The two getStaticContent overloads in XMLParser keep one-off local variables that only hold the literal map keys "handle" and "content". This adds noise and makes the two methods inconsistent. I want both written plainly, with the same behaviour and the same keys.

Right now the single-argument getStaticContent assigns "handle" to a local called handle and uses it once as the map key for the element's name attribute. The keyName overload does the same with a local content for the text key. The other key in the single-argument method is already written inline as "content". So the single-argument method mixes the two styles, and the locals carry no meaning beyond the literal. Inlining the strings makes both methods read the same way. The keys stay exactly "handle" and "content", so callers reading the map see no difference.

I am not adding shared constants for the keys. That would touch callers I haven't checked yet, and this is only meant as local tidying. The same kind of cleanup goes into RemoteContentManager, where a parameter named i becomes url and a redundant null check goes away. A test should confirm that the map still has "handle" (or keyName) and "content" with the attribute value and the text content.